The parameter names and Javadoc on RealtimeCallService describe different arguments from what the service actually takes. Examples: tenantId where a service group is meant, intentId/intentName where the summary text and updater ID are meant, and a rolename where a call ID is meant. Two public methods, ConsultationSummaryCallId and ConsultationSummaryProgress, also start with a capital letter and say nothing about what they do. Anyone coding against the interface can pass arguments in the wrong meaning without any error. The interface should describe the real contract, and those two methods should get clear, conventional names.

I check the interface against how it is used. The controller calls updateSummaryRegistration(callId, SummaryProgress.AUTOMATIC_REQUEST, "", "sysadmin"), so the last two arguments are the summary text and the updater ID, not an intent ID and name. The test calls saveSummaryRegistration(id, "sysadmin"), which fits a register ID, not a summary. The same kind of mismatch shows up in getRealtimeCallList, findForbiddenWords, addCallIssue, findCleanCallId and createCall. In Java, interface parameter names are not binding, so the implementation is probably right and the interface is simply misleading. Since almost every affected parameter is a String, the compiler cannot catch a caller who trusts the wrong name. I rename the parameters to match the implementation's meaning and fix the Javadoc to match. I keep the types and order, because changing the order would silently break every existing call.

ConsultationSummaryCallId and ConsultationSummaryProgress break Java naming rules. They also sit beside a private helper called ConsultationSummary, which shares its name with the ConsultationSummary type. I rename them to summarizeIfRequested and summarizeRequested, and the private helper to summarizeConsultation. These are real renames, so every caller has to change. That covers both end-of-call paths in RealtimeCallWSController (the demo-only call) and the tests. For consistency I also rename the controller's scheduled method to summarizeRequested. Its @Scheduled cron stays as it is, and the scheduler should not depend on the method name, though a quick search for other references is worthwhile.

Behaviour must not change. The existing tests pin it down through the new names. A call summarized on request ends with summary_progress 3, and it reaches GPT only when the transcript length rule allows. A blank transcript ends as -1 with "자동 요약 실패". The scheduled path goes through the controller and also leaves the row completed. I also want to check the createCall call sites against the callType, callId, trunkGroup, dnisNo, customerPhoneNumber order.